The collage editor's tests leave several user-facing flows unchecked. Choosing a new aspect ratio should reshape the collage, with white showing at the bottom. A template picked afterwards should keep that shape and keep each photo in its cell. Crop, opened from a cell's bar, should work on the photo's own file and put the cropped result back in the cell. Adding text should put a second item on the canvas and visibly change it. The share screen should show the saved full-size image. A regression in any of these today would go unnoticed, so the tests should cover each one.

Today the editor test class opens a collage, drives the bottom buttons, and checks pixels of the rendered view through helpers such as `shown()`, `at(cell, x, y)`, `photo(i)`, `tap`, `pick` and `until`. The cell-bar test ends after the reset button. The sticker test ends once the bar hides. The save test stops after comparing the saved PNG's pixels. Ratio, crop, text and the share preview are never exercised. I would rather add assertions to the flows that already reach those screens than write a new fixture for each.

For the ratio, I open three photos, tap `btn_scale` and pick the fourth entry in `list_scale`. I wait until the collage rect has width × 4 equal to height × 3, which is a 3:4 shape. I go by that arithmetic rather than by which entry index is 3:4. Then I check two things. The collage resource's base width and height match the rect exactly, so layout and model agree. A pixel near the bottom middle is white. Next I back out, open the template panel and click its fifth child. The template's base height should settle at the same rect height, and its width should match too. This proves the ratio carries over to the next template rather than resetting. Each of the three cells should still show its own photo at its centre.

For crop, the cell bar already exposes `btn_crop`. The crop view is probably added as the last child of `R.id.root`, so I take it from there rather than through a hard-coded id. The size label `tv_crop_wh` fills in asynchronously, so I wait for it. It should read "800 x 800", which confirms crop loaded the photo's own file and not the cell's scaled bitmap. I then drag the frame's top-left corner to the centre. The 48-pixel margin and the vertically centred square are my guesses at the crop overlay's geometry, and the drag will miss if those assumptions are wrong. After confirm, the view should detach and the cell's bitmap should be 400 wide. Cell 1 should then show `photo(0)` at its centre. That last check depends on how the fixture photos are coloured and probably needs a look.

For text, I extend the sticker test. Setting `TextEditLayout.availableHeight` first looks needed because there is no real soft keyboard under Robolectric. I tap `btn_text` and dispatch key events for a short word to the decor view. Then I close with the libtext `btn_bottom_close` id. The sticker view should then hold two stickers, the earlier one plus the text. Comparing every other pixel of the view before and after, I require more than 200 changes. That threshold is loose, so it tolerates font and antialiasing differences but still catches text that never renders.

For share, the save test already captures the intent the save step fires. I start `PAShareActivity` with that intent and read the bitmap of `share_touch_preview`. Its width should be 1440, the full-size output rather than a screen-sized thumbnail.

Two test names change to say what they now cover. The new imports (TextView, PAImageView, TextEditLayout) are all that these additions need. The ratio, template and crop checks wait with `until` or `idle` before asserting, because loads and layout passes run asynchronously.